The method in the unique-code detection fragment that sorts scanned EPCs by product code and barcode is hard to follow. Its locals carry names that say nothing about what they hold: a parameter called getEpc that reads like a getter, two booleans called flag and flag1, a loop variable barcodelist that holds a single entry, and a new product group called d. Similar vague names are being cleared out of other fragments too. I want these names to say what they mean, with no change at all to how scans are counted, grouped or flagged as abnormal.

Today refreshData takes a raw EPC string and asks EpcToUnique to turn it into a unique code. A null result sends the EPC to abnormalist and bumps errorNum. Otherwise succeedNum goes up, and the code derives the barcode and product code. It walks prdoctBarcode looking for a matching product group, raising allNumber on a match. Inside that group it walks the barcode entries, raising the count and adding an EpcByUniqueBean on a match, or creating a new barcode entry with count 1. If no product group matched, it builds a whole new group with one barcode holding one EPC. The logic is fine. What gets in the way is the naming.

The parameter getEpc looks like a method call when it appears inside setEpc(getEpc), and it reads oddly next to epcByUniqueBean.setEpc. I am renaming it to epc. The two flags are the real trap. flag marks that the product group was found, and flag1 marks that the barcode was found inside it. With names like that it is easy to test the wrong one. They become productFound and barcodeFound. The loop variable barcodelist is one BracodeData, not a list, so it becomes barcodeEntry. The single-letter d for the new group becomes newPrudoct, which keeps the existing Prudoct spelling used by the bean and prudoctCo rather than introducing a second spelling inside the same method.

I considered going further: folding the three near-identical blocks that build an EpcByUniqueBean into a helper, adding a break once a match is found, and dropping unilist, which is filled but never read. Each of those changes behaviour or structure in ways a rename should not. Adding a break, for instance, would change the counts if prdoctBarcode ever held two groups with the same product code. I am leaving all of that for a separate change. The class and bean names with their existing spellings, such as PrudoctByBarcodeBean, BracodeData and prdoctBarcode, are also used elsewhere, so I keep them as they are.

The edge cases are about not breaking the rename itself. Every use of getEpc has to move to epc, including the abnormal branch, where the EPC is stored as both unique and epc. No new name may shadow a field. epc is a plain parameter name, but I still need to check that the fragment has no field of that name that the method relies on. scanResult keeps its name, and so do barcode and prudoctCo.

Nothing outside this method refers to these locals, so callers of refreshData keep working. The parameter name is not part of the signature's contract in Java. The same kind of cleanup is happening in sibling fragments such as AtFragment, DetectionFragment, DetectionCollectionSkuFragment and DetectionSkuEpcFragment, where flag, newList2, list1, tf and show1 get descriptive names. I should keep the style consistent with those.

A test should feed refreshData a short sequence of EPCs through the fragment's scan path. It should pin down the expected structure afterwards: two EPCs sharing a barcode give a product allNumber of 2 and a barcode number of 2 with two EpcByUniqueBean entries. A new barcode under an existing product adds an entry with count 1. A new product creates a group. An unconvertible EPC lands in abnormalist with errorNum raised and succeedNum unchanged. The same assertions should pass before and after the rename.